Several Robolectric test classes each carry their own private copy of the same small helper for putting text into an EditText on a screen. The same duplication shows up in other repeated test steps. The tests should share one definition so they stay consistent and are easier to maintain.

CodeLoginTest declares a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. PasswordLoginTest, ForgotPasswordTest and WithdrawTest each declare the same method, so they carry four identical copies. All of them extend AppTestBase, which already holds shared helpers such as click, layout, login and awaitStarted. That makes it the natural home for a single protected static type, and I'll move the EditText import there too. Once that exists, the private copy in CodeLoginTest can go, along with its EditText import. The Activity import stays, because other tests in the class still use it.

While I'm in the base class, I'll also pull up the other repeated steps in the same way: opening the screen that an activity started, opening a screen from a home tile, pull-to-refresh followed by waiting for the adapter to notify, and laying out a list row. The calls to type keep the same name and argument order, so they don't need editing. No behaviour changes. The existing tests should still pass as they are, and they are the check.